Several fragments in the news app still use throwaway local names that say nothing about what they hold. Examples include `fff` for the neighbouring page fragment, `lll` and `pav` for the banner ad's layout params and view, and `arg0` for the orientation angle in the orientation listener. Similar names appear in the column, focus and article-detail screens. Readers have to trace each one back to its assignment to understand code that is already subtle, such as the ad measurement and the landscape/portrait band checks. The wanted result is descriptive names throughout, with behaviour exactly unchanged.

The group fragment has three places where the names get in the way. In `pauseNearFragment`, a fragment is pulled from `viewPagerAdapter.instantiateItem(viewPager, position)` into `fff`. It is then null-checked and, if it is an `ArticleDetailsFragment`, told `onPageSelected(false)`. In the banner code, `pav` is the first entry of `adViewList`. `lll` is a MATCH_PARENT/WRAP_CONTENT `LinearLayout.LayoutParams` built only when SDK_INT is at least 11. Its height becomes the measured height times `getScaleX()`. In the orientation listener, `arg0` is the degree value compared against the 250–290 and 70–110 landscape bands and the 0–69 and 291–359 portrait bands.

Nothing is broken. The problem is only readability. The comments already explain what each block does, but they keep talking about "the ad", "the container" and "orientation" while the code says `pav`, `lll` and `arg0`. I'll rename to `nearFragment`, `adView`, `adLayoutParams` and `orientation` so the code matches the prose around it.

I could also pull the band checks into small helper methods, or replace `measure(0, 0)` with an explicit `MeasureSpec.UNSPECIFIED` call. I'm deliberately not doing either. This is a pure rename, so it should be reviewable at a glance. It must not shift the bounds (the `<`/`<=` mix at 70 and 290 is deliberate so the bands don't overlap) or change how -1 falls through both checks. Keeping the expressions textually identical except for the identifier is the safest way to guarantee that. The layout-params object is still shared between `adContainer` and `adView`, and I'm leaving that as is.

The same cleanup applies to sibling files, so the vocabulary is consistent. In `ColumnFragment`, `pav` becomes `adView` in the waterfall ad insertion, and `tmpPav` becomes `adView` in the destroy loop. In `FocusFragment`, `ss`/`ee` become `issueLabelArray`/`issueLabels`. In `ArticleDetailsFragment`, `inflater1` becomes `layoutInflater`. I need to check that none of the new names shadows a field or another local in its scope. `orientation` inside the anonymous listener is probably fine, but I should confirm that `adView` in the column code doesn't collide with anything in the enclosing loop. These are all locals or parameters, so no callers outside the methods are affected. Changing the parameter name of the overridden `onOrientationChanged` is also harmless.

There is no new behaviour for a test to catch. Compilation plus the existing behaviour is the check. If anything is pinned down, it should be the orientation band edges (69/70, 110/111, 290/291, and -1) and that the measured ad height still scales by `getScaleX`. A quick manual pass should rotate the device into and out of landscape, page through articles, and load a banner and a waterfall ad, to confirm nothing moved.